Converting MTC plane coordinates back to geographic latitude gives slightly wrong results far from the central meridian, because the sixth-order latitude term in the inverse projection is off. When a conversion throws, the north/east fields keep their old values, which looks like a valid result. A failed export leaves the accumulated points in place and the share button disabled, with no message. And sharing the file sends an invalid MIME type, so many apps do not appear in the chooser. The conversion should be accurate, and failures should be visible and recoverable.

The inverse projection builds the latitude from footPointLatitude minus a series in d. The sixth-order coefficient is currently (151 + t1 + 298·C + 45·t1² …). The standard Transverse Mercator inverse series uses 61 + 90·T1 there, with the 298, 45, −252 and −3 terms unchanged. The 151 is the leading constant of a different term in the footpoint-latitude expansion, so it probably ended up here by mistake, and the 90 factor on t1 was lost. Because the term scales with d⁶, the error grows with distance from the central meridian and is nearly zero close to it. That is probably why it went unnoticed. I will fix only the coefficient and leave the sign-restoring leading minus and the degree conversion alone. A test should convert a known point well east or west of the origin and compare it to reference geographic coordinates within a tight tolerance. It should also round-trip forward and back.

In the conversion catch block, which is empty now, I will clear norte and este so a failure cannot leave stale numbers looking valid. That is simpler than adding a separate error state.

In the export routine, both the exception path and the non-exception path need to reset state. I will clear lista and re-enable share in both, and show a short "Falló" toast in the catch block. The share button is probably disabled while an export runs. If it is not re-enabled, the user cannot retry, and leftover entries in lista would probably be mixed into the next export. Where exactly share is disabled still needs a look, so I can confirm that every path restores it.

Finally, the share intent uses "plain/text", which is not a real MIME type. It should be "text/plain" so receiving apps match the intent filter.